The Compose dispatch class in core.ui still refers to library types by unclear short names like q_2 and o0_2. That makes the casts in its invoke branches, and the parameter type of its six-argument constructor, hard to read and hard to check against the composables they feed. It should use the real Compose type names, the same ones the neighbouring classes are moving to.

DelegatingComposeFunction2 switches on a selector and casts its stored objects back to typed values before calling into composables. In case 2, secondObject is cast to q_2 and used as a scale. In case 4, firstObject is cast to androidx.compose.animation.o0_2 and used as a scope. The constructor that sets selector 4 also takes an o0_2. From how they are used, and from ScreenContentLambda passing the same q_2 slot as the content scale into invokeImmutableImage, q_2 is ContentScale and o0_2 is AnimatedVisibilityScope. The sibling classes, DelegatingScreenFunction2 and ChannelDetailRenderer, are switching to those same names. So I'm renaming the import, the two casts, and the constructor parameter, and nothing else. The logic doesn't change.

A type alias or a local wrapper is not an option, because the callers and the sibling files already pass the real Compose types. The casts need to match those types exactly, or the calls won't line up. Any other caller of the selector-4 constructor has to hand in an AnimatedVisibilityScope. That still needs a look wherever it is called from. Other unclear names elsewhere, such as androidx.compose.ui.c_2 in the sibling class, stay as they are for now. A test should check that case 2 and case 4 still dispatch to the same composables with the same arguments. A build is the real check that the names resolve.